The layoutView method in ScaledBounds uses meaningless parameter and local names (i, j, k, l, i1, j1, k1, l1), so readers cannot tell which argument is left, top, width or height. Make it readable without changing its layout behavior.

Right now layoutView takes four ints named i, j, k and l. It turns the first two into position through scaledX and scaledY and multiplies the last two by scale to get a size. Each value is rounded, the view is measured EXACTLY to that size, and it is laid out from the scaled origin to origin plus size. The argument order and the meaning of each value only come out of the body, so a caller has nothing to go on. That makes it easy to swap width and height, or to pass a right edge where a width is expected. I'm renaming the parameters to left, top, width and height, and the locals to scaledLeft, scaledTop, scaledWidth and scaledHeight.

This is purely a rename. The arithmetic, the rounding and the EXACTLY measure specs stay the same, and callers pass positional arguments, so nothing else has to change. The scaledX/scaledY helpers and their own i parameter could get the same cleanup, but I'm keeping this to layoutView. If there is a test, it should check that for a given origin and scale the view ends up with the same measured size and layout bounds as before.